The team-list screen for a league fires off network requests for the team list and for the match results, but nothing stops those requests when the user leaves the screen. If the activity is closed while a request is still in flight, the response still arrives and the callbacks still run against a dead activity. That can show toasts or update views that no longer exist, and it keeps the activity in memory longer than it should. The requests should stop delivering results once the screen is gone.

Right now both makeRequestForCalendario and the results request build an RxJava chain from ServiceGenerator. They subscribe on Schedulers.io(), observe on the Android main thread, and call subscribe with success and error lambdas. The Disposable that subscribe returns is thrown away. Those lambdas capture the activity: the error path calls Toast.makeText(this, …), and the success path probably touches views. So a slow response that arrives after the activity is finished still runs them. The missing piece is that nothing holds a handle to the subscriptions, so nothing can ever cancel them.

I'll keep one CompositeDisposable as a final field on the activity and wrap each subscribe call in disposables.add(...). Then in a new onDestroy override I clear it before calling super.onDestroy(). I could keep a separate Disposable field per request, but the screen can fire repeated requests as the user changes giornata or girone, and juggling individual fields would be clumsy. I use clear() rather than dispose() because clear leaves the container usable. That is harmless here, though only dispose() would guard against anything adding to it late.

One edge case is repeated navigation. Earlier subscriptions that already finished stay in the composite until onDestroy. That is a small, bounded cost and not worth pruning now. Disposing on destroy also means no error toast appears after the screen closes, which is what we want. A test should finish the activity while a request is still pending, then let the response arrive, and check that neither the success nor the error callback runs.